FindUserCoroutine no longer matches the sign-in module it sits in. The sign-in screen has moved to its own action type and a reshaped identifier field state, so this coroutine still dispatches the old auth action when a single account is found and writes the error text into a field that is gone. It needs to align with the current sign-in actions, navigation constructor and field-state API so the username lookup flow builds and behaves as it did.

Today FindUserCoroutine dispatches NavigateAction with a named route argument to reach either the select-account bottom sheet or the internet-connection dialog. When a single account comes back, it takes the first account and dispatches AuthActions.NavigateToRegisterScreen with that account, the destination and popUpToRoute. For any other failure it sets UiState.Error and copies error.message into userIdentifierState's error property. The surrounding sign-in code no longer matches this. SignInScreenViewModel now clears the identifier error with errorMessage = null and imports SignInAction, and elsewhere the password state also carries errorMessage rather than an isError flag. NavigateAction is being called positionally across the module too.

So I'm moving the import from AuthActions to signinaction.SignInAction. The single-account case will dispatch SignInAction.UsernameSubmit with the same account, destination and popUpToRoute arguments. The failure case will write errorMessage instead of error. The NavigateAction calls will pass the route positionally, which matches the view model's usage; dropping the argument name is probably not strictly needed, but it keeps the style consistent. I'm not changing the encoded route string, its comma-separated arguments, or the order of the branches. Whatever used to handle NavigateToRegisterScreen still needs a look to confirm that UsernameSubmit reaches an equivalent handler. A test should check that a one-account response dispatches UsernameSubmit carrying the first account, and that a non-connectivity failure leaves UiState.Error with the message in userIdentifierState.errorMessage.